The permissions screen without the app's own dialer should walk the user through one button per step: basic permissions, drawing over other apps, changing the ringtone and notification access. Each step is marked done once granted, then the user continues. The new controller for this screen speaks a different view contract from the old one. The dependency graph that builds the permissions presenter still asks for and hands out the old view type, so the presenter and screen cannot be wired together. The presenter should be built against the new screen's view contract so the step-by-step flow works.

Today PermissionsHandlerFactory holds a Provider of PermissionsContract.View. It passes that view, together with AutostartPermissionHelper, AndroidHelper, AnalyticsHub, AppPreferencesModel, FeatureFlags, ConnectionMonitor, SchedulerProvider and RingerManager, through provideInstance and provideNonNull into PermissionsModule.providePermissionsHandler. The new PermissionsController implements PermissionsContract.View2, and the module's providers now produce and take View2. A factory still typed on View no longer matches what the module exposes, so the graph will not line up.

I am retyping the view provider in this factory from View to View2. That covers the field, the constructor, provideInstance, create and provideNonNull's controller parameter. The Javadoc link on provideNonNull names the module method's full parameter list, so it needs the new type too or the reference breaks. One alternative is to keep View in the graph and have the controller implement both contracts. I would rather not do that: the new screen calls View2-specific presenter methods such as requestBasicPermissions, requestOverlayPermission, requestModifySettings and onNotificationSkipped, so carrying both types would only hide which contract is live. The other arguments and their order stay as they are. The module comment notes that FeatureFlags and ConnectionMonitor swap places when handed to PermissionsPresenter, and nothing here should disturb that.

Several things move in step with this. PermissionsControllerFactory's get, provideInstance and provideNonNull now return View2, and its comment says each call returns a new PermissionsController rather than a shared one. The presenter is therefore probably paired with a fresh view per graph request, and I should not assume otherwise. The PermissionsPresenter constructor probably needs to accept View2, and I still need to check that. Any other injection site that asks for the old View type also still needs a look. The RxPermissions provider in the module also gets a clearer type. The old name there is unclear, and this is a good moment to fix it.

A test should build PermissionsHandlerFactory from a View2 provider plus stubs for the other dependencies. It should check that get() returns a non-null presenter created with that view. It should also confirm that the FeatureFlags and ConnectionMonitor arguments still reach the presenter in the intended positions.